The job tests cover several screens but leave two areas unchecked. Nothing confirms that an action gated behind an ad still runs once the ad closes, for example opening "My work" from the profile tab while the ad schedule is in holiday mode. Nothing checks the settings tab either: the privacy policy and user agreement entries should each open the rules screen with the right text, and sending feedback should show the confirmation dialog. These tests are also fragile because EventBus state carries over from one Robolectric test to the next. The goal is to cover these paths reliably.

The test class already drives the app through the screens it opens itself. It uses helpers such as openTab, idle (which drains the main looper through shadowOf) and find for locating text in a view tree. It checks things like the notice toggle on tab 8. Nothing in it exercises the ad gate. The ad gate matters because an action that waits for an ad to close is exactly the kind of flow that silently never fires. The settings rows for privacy, agreement and feedback are also untested.

Before adding anything I have to deal with EventBus. Its default instance is a lazily built singleton that probably captures the main looper it first sees. Robolectric gives every test a fresh main looper. The second test that posts through EventBus may then deliver to a looper that is no longer idled, so a close-the-ad event would never reach the waiting action. EventBus has no public reset, and clearing its caches does not drop the instance. I will null the static defaultInstance field by reflection in a @Before method. That way each test builds a bus bound to its own looper. This is crude but contained to the test, and it changes no app code.

For the ad path, I switch AdConfig.vacation to VACATION_HOLIDAY so the gate engages. Then I open tab 4, take the fragment tagged "f4", click R.id.more, idle, and assert that the next started activity is MyWorkActivity. Because vacation is static, leaking it would distort every later test. I restore it to VACATION_OFF_WORK in a finally block. That is probably the value the other tests rely on, and I should confirm it is the normal default. The assertion should pin down that the action really runs after the ad step, not just that a click happened.

For settings, I loop over two pairs: layoutPrivacy with privacy_policy and policy with user_agreement. For each pair I click the row, take the started intent and build PrivacyActivity from it with setup. Then I compare the text in R.id.content with the expected string. This checks that the intent carries the right selector, not just that the screen opens. I call idle before each click, because earlier clicks or tab setup may leave pending work that would block or swallow the next one. getNextStartedActivity consumes its queue, so the order of clicks and reads matters. After the rules, I click R.id.feedback and build FeedbackActivity from the started intent. I enter text into et_content, press send, and look for "提交成功，感谢您的反馈" in the decor view of the latest ShadowDialog.

These tests need the EventBus, Before, FeedbackActivity, MyWorkActivity, PrivacyActivity and AdConfig imports. Intent, TextView, EditText, Robolectric, ShadowDialog and assertNotNull probably come in through imports the file already has, which I still need to check. No production code changes. If the feedback dialog or the ad callback depends on other asynchronous work, the idle calls may need to move. The tests as planned pin down the three observable outcomes: the started activity, the rule text and the confirmation message.